The two composable functions in this file, one drawing a box with a button and the other a row of header and icon buttons, call the composer through method names that don't match the Compose runtime API. Nothing says whether a call starts a group, ends one, tests a parameter for change, or reads a composition local. That makes the group bookkeeping impossible to check or maintain. The calls should use the runtime's own API names, with the same group keys and the same control flow. The file should also compile against the runtime's internal-API opt-in, like its sibling files.

Both functions follow the usual restart-group shape. A group opens with a fixed key, and each parameter gets a 3-bit dirty slot filled from a change check. A masked comparison (0x16db against 1170, 0xb6db against 9362) decides whether the body may be skipped. Then nested replaceable groups and a layout node are emitted, the groups are closed in reverse, and a rerun lambda is registered on the scope that the restart group returns. The trouble is the vocabulary. One name, `cancel`, is used both with an Int key and with no argument. `JcaContentSignerBuilder()` closes groups. `nextFloat` does three jobs: it tests a parameter for change, it reads a composition local, and it registers the update scope. `initSafeBrowsing()` is the skip test. With names like these nobody can confirm that every opened group is closed.

I map each call by its role and leave the structure alone. The opening call becomes `startRestartGroup`, and its closing counterpart becomes `endRestartGroup`, whose result gets `updateScope`. The parameter checks become `changed`. The skip test becomes the `skipping` property, and the else branch becomes `skipToGroupEnd`. The keyed `cancel(n)` becomes `startReplaceableGroup(n)` and the plain `JcaContentSignerBuilder()` becomes `endReplaceableGroup()`. The three reads of `OtherName` locals become `consume`. The node block becomes `applier`, `startReusableNode`, the `inserting` check, `useNode`, `enableReusing`, and finally `endNode` where `CipherOutputStream()` stood. `disableReusing` already carries a meaningful name and stays as is. Several of these members are marked internal in the runtime, so the file needs the file-level `OptIn` for `InternalComposeApi`. The sibling files get the same annotation.

I could add a local extension layer that aliases the old names to the runtime calls. That would leave every call site as hard to read as before and would only hide the mismatch, so I rename the calls directly. The group keys, the dirty-bit masks, and the comparison constants all stay exactly as they are. Changing a key would make the runtime treat stored slot state as belonging to a different group. The comment about keeping the two functions' keys apart depends on that.

The modifier default also changes. `countStackFrames.nextFloat_3 as countStackFrames` becomes plain `countStackFrames as countStackFrames`, which reads as the companion value of the modifier type, the way an empty base modifier is usually written. It appears wherever a bare modifier is passed: the defaulted `modifier1`, the `align` calls, and the `SizeModifiers.expand` calls for the buttons. The calls to `NodeUpdater`, `BoxPolicies`, `RowPolicies` and the other helpers keep their current names. They are outside the composer API this work covers, and renaming them would widen the change.

I pay most attention to balance. In the box function each branch of the content chain opens one group and closes it, and that includes the empty else branch. After that come two group ends, the node end, and two more group ends. These match the groups opened with 2058660585 and -2137368960, then the node, then -1323940314 and 733328855. The row function has the same layout with keys 693286680, -1323940314, 2058660585 and -678309503. Because the mapping is one-to-one, the balance carries over unchanged. The rerun lambdas still pass `changed or 0x0001` and the resolved `modifier1`.

A test should compose each function with each content variant: `activityCommand`, the `setImageMatrix` instance, `WithData`, and anything else. It should recompose with identical arguments and confirm the body is skipped. It should also confirm that changing one argument reruns only that function. For the row, one case should be `WithData` with its flag false and another with the flag true, to check which button appears. Any imbalance between start and end calls would make the runtime throw during composition. A clean run under recomposition is therefore the check that matters.